The camera screen picks between two settings panels (arPanel and arPanel2) in several places, and those places do not agree. Mode switching refreshes the panel chosen by one check, while the camera-switch paths close the panel chosen by another. This can leave the visible panel stale or still open. Many handlers, including tap, shutter, mode change, montage and top-bar clicks, also close only some of the open popups. When the settings panel reports that it was dismissed, the filter popup is closed instead of the settings popup. Every path should agree on which panel is active, and every dismissal should close all open popups.

Today the activity decides which settings panel is live in at least three ways. onModeClick asks usePopupSettings() whether to refresh arPanel2 or arPanel after cameraPresenter.switchSettingMode(). The two camera-switch paths, the click handler and the one that returns a boolean, ask useFlashDialog() whether to dismiss arPanel2 or arPanel before switching. Their comments say the check "picks which of the two settings panels is in use", yet they are not the check used elsewhere. If the two predicates ever disagree with the one that decides which panel is actually on screen, a mode change refreshes a hidden panel, or a camera switch leaves the visible one open.

The fix I want is one source of truth. isCameraLocked() already expresses the condition the panel choice depends on. I need to confirm this against the code that opens arPanel2 versus arPanel near the settings button handler. Routing onModeClick and both camera-switch branches through isCameraLocked() makes refresh, open and close agree. I prefer this to adjusting usePopupSettings or useFlashDialog to return matching values. Keeping three names for one decision is how they drifted apart. Afterwards I should look at whether those two helpers have any remaining callers.

The second problem is dismissal. Most handlers call dismissPopupIfShowing(). Those handlers include the montage show path, the generic click handler except for mIvSettingNew, the camera-not-ready path, the settings toggle when a panel is already showing, the shutter path before the delayed actions, onSingleTap, and the photo/video mode listener. Judging by its name, it closes only one popup at a time. dismissPopups() probably closes everything that may be open, including whichever settings panel is live. Each of these call sites means "clear the screen", so they should all call the broader method. I need to check that dismissPopups() is a no-op when nothing is showing. onSingleTap and the generic click path run constantly, and the shutter path is timed with PerfLogger marks, so it should stay cheap there.

The third problem is the panel callback's onPanelDismissed. It currently calls dismissFilterPopup(), which closes the wrong thing. When the settings panel goes away, the related settings popup should be cleaned up, not the filter popup. Switching it to dismissSettingPopup() fixes that. I should check that dismissSettingPopup() does not dismiss the panel again and re-enter onPanelDismissed. If it does, I need a guard.

Edge cases worth walking through: tapping the settings button while a panel is open still goes to its own handler, because mIvSettingNew stays excluded in the click path. The photo/video mode listener still returns early for the 0↔2 switches after dismissing, and that is intended. The shutter path dismisses after showShutterFlash and before the delayedAction steps run, so no panel should reappear mid-capture. Camera switch with arPanel2 null still skips the dismiss, because the null check remains.

For tests, I would pin down the following. With the camera locked, a mode click refreshes arPanel2 and a camera switch closes arPanel2. When unlocked, both actions target arPanel. A single tap, the shutter and a mode change leave no popup visible, whichever panel was open. Dismissing the settings panel leaves the filter popup state untouched and clears the settings popup. Tapping the settings button twice toggles the panel rather than flashing it closed by the generic click handler.